Text boxes, ovals and polygons are meant to be drawn as rectangles with a fill and an outline. Today they each sit on a separate base class, with their own names for copying and drawing. The type factory still points at classes it should not. A text box should behave like the other boxed shapes: it draws the rectangle's fill and outline first and then its text. It should also copy and lay out through the same entry points.

Right now TextShape extends ShapeObject. It overrides duplicate and drawContent, and drawContent takes a ViewContext. Its copy casts the shape impl to ShapeTypes.Content. A new GRRectangle is coming that holds a PatternStyle fill and a Fill2 line. It paints them in layoutHandle(CellGridView, ShapeNode, …), copies through createCopy, and works out pen margins. PenObject and PolyLineShape are also being moved onto it. TextShape has to join them, otherwise it stays the odd one out. I'm rebasing TextShape on GRRectangle and renaming the overrides to createCopy and layoutHandle so they override the base methods instead of standing beside them. The view parameter becomes ShapeNode. The text drawing keeps calling super first, so the box is painted before the text, and the text is still drawn only when getTextImpl() is not null. In copy, the local now has the type app.render.CellContent. I still need to confirm that getShapeImpl returns that type.

Other work goes with this. GRObject's type switch has to build TextShape for eTextBox, PenObject for eOval, PolyLineShape for ePolygon and ShapeObject for eArc. A test should create an eTextBox and check that it is a TextShape. It should check that a copy keeps the fill, the line and the shape content. It should also check that drawing it with no text still paints the rectangle.